The event-log list code is hard to read because its local names don't say what the values are. The row index comes in as `j` and is stored as `intValue`/`intValue2`. The incoming change flags sit in a variable called `closeTemporalGroup`, the compound key hash is called `$dirty`, and strings are `str`, `str2`, `str3`. The constructor parameters `list` and `ddMMMyyyyHHmmss` are equally unclear. Please rename these so the code reads honestly and matches the naming used in the neighbouring compose lambdas. Behaviour must stay exactly the same.

`EventLogLambda` is a four-argument compose lambda with two variants chosen by `variant`. In both variants `invoke` takes an item scope, the row index, a composer and the change flags. It decides whether the row can skip and otherwise emits the row. Variant 0 reads a `LogEntry` from `items`. The default variant reads a `StoredEvent`, builds a column, writes a header line from the sequence number, event type and formatted timestamp, and then picks a message per `SocialEvent` subtype. The logic is fine. The names are what mislead.

The worst case is in the default branch. The raw change flags arrive in `obj3` and are stored as `closeTemporalGroup`, a name that suggests some group operation rather than a bitmask. Meanwhile `$dirty` there holds `composer4.compoundKeyHash` and is passed to `Outlined.applyKeyHash`, even though `$dirty2` in the same method is the real dirty mask. Anyone reading the skip check, which masks with `0x93` and compares against 146, has to untangle this by hand. Variant 0 already calls its incoming flags `$changed2`. So the default branch should use `$changed`, and the key hash should be called `compoundKeyHash`, which matches the field it comes from. The comment that says the remembered value is compared against `$dirty` then needs the new name too.

The rest is straightforward. The index parameter `j` becomes `indexArg`, and the unboxed int becomes `index` in both branches. Each branch declares its own local inside its case block, so reusing one name is legal. For the same reason, the SayHi and Connected branches can each have a local called `displayName`, since those locals sit in separate `else if` blocks. `scanner` becomes `setKeyHash` after `NodeOps.setKeyHash`, `counter` becomes `sequence` after `item.sequence`, and `str` becomes `header`. In the constructor, `list` becomes `items` and `ddMMMyyyyHHmmss` becomes `dateFormat`, which means using `this.` on both assignments. I'm leaving `obj`, `obj2` and `obj3` alone apart from the index argument, because the casts on the next line already say what they are.

I considered a bigger restructure, such as splitting the two variants into separate classes or pulling the message mapping into a helper. The code invites it, but it would change how callers construct this class and mix a behaviour risk into what should be a pure rename. Keeping the constructor signature's types and order means callers need no change, since Java parameter names don't affect call sites.

Things to watch: no new local may shadow a field. `items` and `dateFormat` are fields, so the constructor must assign through `this.`. The invoke body reads `items` and `dateFormat` as fields, and none of the new locals are named that. Every use of a renamed local has to be updated, including inside the long `Texts.text` call and the `applyKeyHash` call, where the key hash appears twice. Integer literals such as 199680, 130962 and the group keys stay untouched. The sibling files get the same treatment, for example `$dirty` to `$changed` in `SpacerLambda`, so the naming convention matches across them.

A test should render both variants and check the output is unchanged. For a `StoredEvent` with sequence 7 the header should read "#7 · type · date". A SayHi or Connected event with a null displayName should fall back to peerId. The skip path should still trigger only when the masked flags equal 146 and the composer is skipping. An out-of-range index should still throw from `items.get`.